The case-creation screen tags linked activities and deals with bare numbers (3060 and 3061) so the relation list knows how to show them. The same numbers are repeated in other screens and in the list adapter, so a typo or a drifted value would quietly break the link lists. These types should be referred to by name, with behaviour unchanged.

Today CreateCaseViewModel adds a picked activity to rcvLinkActivityAdapter with itemType set to 3060, and a picked deal to rcvLinkDealAdapter with 3061. It does this only when no existing entry has the same activityId or dealId. The relation adapter switches on those same literals in both onCreateViewHolder and bind, and it casts to vwActivityModel or DealModel. A producer and consumer that disagree would throw ClassCastException or leave stale content. I want both sides to point at one shared definition in ItemType rather than repeat the literals. That is why the deal and activity link screens and the adapter move to the same named constants together. The ItemType import has to come into this file.

The values themselves must not change. TYPE_CASE_LINK_ACTIVITY has to still resolve to 3060, and the deal one to 3061. Otherwise the adapter's branches no longer line up with any type it does not yet reference by name. The deal constant's spelling, TPE_CASE_LINK_DEAL, is unclear, but the adapter uses the same name, so I keep them matching. A test should add an activity and a deal through the view model and assert each item's itemType equals the value the adapter matches on. It should also check that a repeated id is still not added twice.